The publication options panel in the person editor is still built on the old editor framework. That covers the old panel base class, the combo/option check box components, the `Translator` text helpers, the `ActionLogger` edit log, the `Application` handle and the old popup factory. The other editor panels are moving to the new framework and the old classes are being retired, so this panel has to follow. The result should behave exactly as it does now: same publication-type choices, same option check boxes and separator, same context menu, same undo-logged edits and refresh rules.

Today the panel extends `EditorPanel` and takes an `Application`. It lays out one item per `PublicationType` from a `ComboBoxModel`, defaulting to STANDARD, then a separator. After that come one `OptionCheckBox` per `Person.Option`, with a second separator in front of RESEARCH. All of it sits inside a `TitledPanel` headed by the translated "Header|Options". A mouse listener on the panel shows a `ContextMenu` holding the OPTIONS list action, registered with `PopupFactory`. The panel listens for `Listener` events and `PropertyChangeEvent`s. It refreshes only when the event's source is the current person and the property name is in `REFRESH_PROPERTIES`, which includes "Options". In `applyEdit` it checks which group the changed component belongs to, logs an edit through `ActionLogger`, sets the value on the person and commits.

The need comes from the surrounding refactoring, not from a bug in this panel. The sibling panels (person, family relationship, events) are switching their base class to `LifeEventPanel`. They take `MainWindow` instead of `Application`, listen for `SelectionHistory.SelectionEvent` instead of the old listener type, go through `FamilyTreeDocument` for edits, and use the messages package (`Literals`, `EnumLabel`) for text. Once the old packages go away this file stops compiling. It also has to agree with the base class on the hook names: `refresh` with `UpdateType` instead of `updateFields` with `ChangeType`, and `isSuspended` instead of `isUpdating`.

I am doing a one-to-one port instead of reworking the panel. `EnumButtonGroup` maps onto the combo model: `selectValue` and `getSelectedValue` replace `setSelected` and `selected`, and `getButtons` replaces `items`. `EnumDeselectableItem` maps onto the option check box, with `getValue` in place of `getOption`. Edit logging keeps its shape, with `beginEdit`/`endEdit` in place of `log`/`commit`, and the `TextArgument` becomes an `EnumLabel`. The popup becomes an `ActionPopupMenu` filled from `getViewModel().actionFor(ActionType.OPTIONS, false)`, registered with `PopupMenuRegistry` and shown with `showAt`. Keeping the structure this close makes behavioural drift easy to spot, and it matches how the other panels are being converted.

A few details need care. The `contains(component)` check in `applyEdit` only works if `getButtons()` hands back the same radio-button instances that were added to the layout and that arrive as `component`. I still need to confirm that in `EnumButtonGroup`. The fall-through branch must keep returning before `endEdit`, so a component from neither group never ends an edit it did not begin. The `isSuspended` guard has to stay first in `refresh`, so that the `selectValue` and `setSelected` calls made while filling the fields do not trigger edits. `reset` must still put the type back to STANDARD. The wildcard casts to `Person.Option` stay as they are.

Other things need a look as well. I should check that the new base class actually delivers `SelectionEvent` through `registerListeners` the way the old one delivered `Listener`. `getMainFrame()` returning a `FamilyTreeDocument` is an unclear name, and I should verify it is the right document for edit tracking. The translation keys "Header|Options", "Edit|OptionPublication" and "Edit|Option" are unchanged and should still resolve in the new message bundles.

A test should pin down several things. Selecting a publication type starts an edit labelled "Edit|OptionPublication", sets the person's type and ends the edit. Toggling an option starts an "Edit|Option" edit carrying that option's label and updates `isOptionEnabled`. A property change from a person other than the current one does not refresh, while an "Options" change from the current person does. With no person, everything resets, so the type is back to STANDARD. The separator still comes right before the RESEARCH item.